The serializer for DashboardLightImageInput calls members with unclear names, such as writer.t0 and Adapters.a, which don't read as the Apollo API the rest of the module uses. It should use the standard Apollo JSON writer and adapter API. The output must stay the same: data, then mimeType, both always written.

Today toJson writes the "data" key through writer.t0 and serializes the string with Adapters.a. It then writes "mimeType" the same way and hands the value to InspectMime_ResponseAdapter. The doc comment says what it is meant to do: both fields are required and go out in that order. The trouble is that t0 and Adapters.a are unclear names. Nobody can check them against JsonWriter or the Apollo adapters. The other adapters in this package are being moved to the plain API, so this one has to follow or it stays an odd one out.

I'll use writer.name for each key and the top-level StringAdapter for data, and swap the imports. I considered keeping the Adapters facade and only renaming around it, but its single-letter members tell a reader nothing. The mimeType path stays on InspectMime_ResponseAdapter, the same adapter CreateCustomLog_InputAdapter uses for its optional mimeType. Both fields are non-optional here, so no Present checks and no nullable or present wrappers are needed. A test should serialize one input and check three things: exactly two keys, "data" before "mimeType", and data written as a plain JSON string.